PDF streams cannot express the PDF 1.2 external-file entries (F, FFilter, FDecodeParms), so a stream whose data lives in another file cannot be read or written faithfully. Separately, an ICC profile stream copies its whole profile into memory when attached. We want external-file streams modelled properly, and we want stream data able to point into an existing input stream rather than be copied.

Right now PdfStream knows its length, its Filter list and DecodeParms, and nothing else of the stream dictionary. The F, FFilter and FDecodeParms keys from 1.2 have no home, so they are either dropped or cannot be set. I'll add three fields with getters and setters tagged @PdfProperty(flags = 4, version = 1.2), using the same flags = 4 as decodeParms. Filter is a final list, so its setter clears it and copies in the given list, treating null as empty. FFilter stays a plain nullable field, since "absent" differs from "empty" there.

IccBasedParams.setStream currently seeks to 0 and reads the whole profile into a byte array for setContent. I'd rather let a stream's data stand inside another ImageInputStream, so PdfStream gets a public setStream plus a setOffset. IccBasedParams overrides setStream, calls super, then sets offset 0 and length to profile.length(), still wrapping IOException in PdfException. The length is cast to int, so huge profiles remain unhandled. Other subclasses that already define setStream may now clash with the override and need a look. Tests should check that getData on an ICC stream returns the full profile bytes, that setFilter(null) leaves Filter empty, and that F/FFilter/FDecodeParms round-trip.